The preference readers callers use are named getBoolean2 and getInt2. The numbered suffix is unclear and hides what they do. Every call site should read preferences through plainly named accessors, with the same keys, defaults and results as today, so the code is easier to read.

Here the adapter decides between miles and kilometres by calling PrefsStore.getBoolean2 with PrefKeys.UNIT_IMPERIAL and DefaultFlags.defaultBoolean. When the flag is set, it divides the total distance in metres by 1000 and multiplies by 0.6213712 to show "mi". The same numbered accessors, getBoolean2 and getInt2, are called from many other classes: UnitConverter, WatchManager, the height and weight picker dialogs, and BubbleManager. The plan is a rename across PrefsStore and every caller. A local wrapper or alias would leave both names alive and keep the confusion.

The one real risk is that a plain getBoolean or getInt already exists in PrefsStore with different behaviour, for example a different store or different default handling. I need to check that before switching any callers over. Keys, default arguments and the unit arithmetic here stay exactly as they are. A test should confirm the result is unchanged: the flag set gives "mi" with 5000 m showing about 3.11, the flag cleared gives "km" showing 5.0, and an unset flag falls back to the default.